Accessibility services cannot act on the virtual children exposed for a chip. The node provider gives a TalkBack-style service a body node and a close-icon node, and the close icon even reports a click action. Any action aimed at one of these children is refused, though. A user cannot double-tap the close icon to dismiss a chip, cannot activate the chip body through its virtual node, and cannot move accessibility focus onto either child. Virtual children should accept focus and report it, and clicks on them should reach the chip and its close-icon listener.

Right now the provider's performAction returns true only for HOST_ID, and only when the host itself performs the action. Every virtual id is rejected. createNodeForVirtualView sets class, package and parent and then defers to onPopulateNodeForVirtualView. Nothing ever marks a child as accessibility-focused or offers the focus actions, so a screen reader has no way to land on the close icon even though its node advertises a click.

I want the helper to handle accessibility focus itself, because that is generic bookkeeping. It needs a single focusedId that defaults to HOST_ID. ACTION_ACCESSIBILITY_FOCUS on a child stores that id. ACTION_CLEAR_ACCESSIBILITY_FOCUS succeeds only if that child actually holds focus, and otherwise returns false and leaves focusedId unchanged. Each virtual node then reports setAccessibilityFocused and offers whichever focus action fits its current state. Everything else, clicks included, goes to a new abstract hook, onPerformActionForVirtualView, since only the subclass knows what a click on a given child means. I prefer an abstract hook over a default that returns false, because that would let subclasses silently keep the current broken behaviour. The cost is that every subclass must now implement the hook. ChipAccessibilityHelper needs one: view 0 calls chip.performClick(), and view 1 calls the close listener K_3 with the chip when K_3 is set. Any other subclasses still need checking. The helper does not send accessibility events when focus changes, which may be worth a look later.

A test should drive the chip's provider. It should click view 1 and view 0 and see the close listener receive the chip, then the body click listener fire, in that order. It should then focus view 1 and check isAccessibilityFocused. Clearing focus on view 0 must return false, clearing it on view 1 must return true, and afterwards view 1 is no longer focused.